The Oneway splash loader no longer matches the reorganised ad API. The splash callback interface has moved out of the generic listener package into a splash-specific one. The request parameters now expose the parallel-bidding flag under a single shared name. Today this loader still points at the old callback location and the old `parallel` field, so it falls out of step with the other splash, feed and interstitial adapters being moved over. It should build against the new layout while its serial-bidding, parallel-bidding and preload behaviour stays exactly as it is.

Right now `OnewaySplashLoader` imports `AdCallback` from `com.seldenix.ssp.ad.api.listener` and reads `adRequest.parallel` in five places. Together those checks decide the loader's behaviour:
- In serial bidding, a preload marks the ad loaded and records the preloaded origin. Otherwise it falls to the branch that applies the cache-limit check.
- In serial bidding, a non-preload shows the splash into the container and reports action 7.
- After a ready ad, `biddingHandler.onAdClosed()` fires only when a handler exists and the request is not parallel.
- On error, serial bidding calls `onAdLoaded()`. Parallel mode increments `strategy.parallelDone` instead.

The sibling adapters each had their own spelling for the same idea: `parallelLoad`, `isBidding`, `skipCallback`, `callbackOnFailure`. They are all moving to `isParallel`, and this loader has to follow.

The work is deliberately a rename, not a redesign. I point the import at `com.seldenix.ssp.ad.api.splash.AdCallback` and replace each `adRequest.parallel` with `adRequest.isParallel`. Every negation and every `biddingHandler!=null` guard stays the same. I considered keeping the old field as an alias, but two names for one flag is exactly the drift being cleaned up. I still need to confirm that `AdRequestParams` really declares `isParallel` with the same meaning `parallel` had, and whether `parallel` is dropped outright. If it lingers, stray readers elsewhere could silently diverge, so I'll search the project for remaining uses.

Edge cases to keep intact:
- The error path sets `strategy.filledOnce = true` before the bidding checks, so that ordering must survive.
The parallel branch bumps `parallelDone` and then compares it. Its comparison against `parallelTotal` has to be left exactly as it is.
- Preload under parallel mode must still take the else branch with the cache-limit check.

Tests should pin down four things:
- A serial-bidding preload marks the ad loaded without showing it.
- A serial-bidding non-preload shows the ad and reports it.
- `onAdClosed` fires only for non-parallel requests with a handler.
- A parallel error increments `parallelDone` rather than calling `onAdLoaded` directly.